The APJ settings fragment still depends on the old logging, toast, current-user and request-callback helpers. The sibling APJ screens are moving off these helpers onto the SDK's reorganized utilities and session store. Until the settings screen moves too, the module keeps two parallel sets of helpers alive, and the old ones cannot be retired. I want the settings screen switched over with no change in what the user sees. The same stored user should be read, the same email chosen and decoded, and the screen should still go back when that email is missing. Token failures should toast in exactly the same case as now.

Today FragmentAPJSettings reads the logged-in user through UserInfoManager.getInstance().getUserInfo(). It walks that user's third-party entries and parses each getThirdType() with Integer.parseInt. The first entry of type 24 supplies userEmail and a DecodeUtil-decoded email, and the loop breaks there. If the decoded email is empty, or there is no user at all, it logs through LogUtil.e and calls goBack(). requestApjToken reads the same user again for getToken() and getUid(). It passes a RequestCallback from core.net.callback.base, and on error code -1 only it shows "global_lib_phone_sms_send_error" through ToastUtil.

The need comes from the wider migration. FragmentAPJLoginVerify and FragmentAPJSubmit are moving from LogUtil, ToastUtil and the core RequestCallback to Logger, ToastUtils and base.net.callback.ResultCallback. The new FragmentUserCenter reads the user through SdkSession. If this fragment stays on the old names, it becomes the holdout that keeps the old package alive. So I swap the imports and call sites here. UserInfoManager becomes SdkSession, LogUtil becomes Logger, ToastUtil becomes ToastUtils, and RequestCallback becomes ResultCallback.

I could keep thin adapters under the old names and leave this file alone. That would only postpone the work and leave two names for the same thing, and the other APJ fragments are being edited directly anyway. Some helpers stay where they are. ResourceUtil, DecodeUtil, SdkHeadTitleView and ViewMapping keep their current imports, and ValidateUtil in FragmentAPJSubmit also stays under base.util. So this is not a wholesale package rename, and I touch only the names that are actually moving.

This only holds if the replacements are drop-in. I still need to check a few things. SdkSession.getInstance().getUserInfo() must return the same stored UserInfo that UserInfoManager did, including the third-user list. ResultCallback<T> must take the activity in its constructor and still expose setTag() and the error callback with an errorCode, because the anonymous subclass overrides those with the same signatures. Logger.d/e and ToastUtils.show need the same String-argument forms. Nothing in the selection logic changes: the type-24 match, the break after the first hit, the empty-email check and the -1-only toast all stay as they are. The remaining callers of the old helpers, beyond the files I am editing, still need a look before anything old is deleted.

For tests, I mainly need the module to compile with no import left pointing at LogUtil, ToastUtil, UserInfoManager or the core RequestCallback. Behaviourally, a test should seed the session with a user whose first type-24 third user has an encoded email, and assert that email is the decoded value. It should also check that a session with no user, or with no decodable email, triggers goBack(). For the token request, a failure with errorCode -1 should produce the toast, and any other code should produce none.